The booking screens handle branches, treatments and bookings through model classes whose names and accessors describe something else entirely: a product, a session and a device. A branch's English name comes from a "price" getter, its Chinese name from "stock", and a treatment's brand from a "token". Anyone touching the brand or location spinners has to decode this mapping, and mistakes are easy to make. The models and their accessors should carry names that match the booking domain, so the code reads plainly. The spinners must show the same entries and labels as today.

When a brand is picked, `BrandSelectedListener` builds the location list from `MasterData.branches`. It keeps each `Product` whose `getId()` equals the chosen brand's `getName()` and whose `getName()` equals the shop from `activity.brandBranches`. The label is `getPrice()` when `LOCALE_SETTING` is "en" and `getStock()` otherwise. Treatments work the same way: `Session` objects are matched on `getToken()` against the brand name and labelled with `getRefreshToken()` or `getExpiry()`. Both lists start with a null placeholder that shows the "choose" string resource. The logic is sound, but the names carry no meaning for bookings.

The fix is to name the models for what they are and give their fields matching accessors: a branch with a brand id, branch id and English and Chinese names, and a treatment with a brand id, code and two descriptions. I am renaming the types themselves rather than adding comments or wrapper methods over the old getters. A wrapper would leave two vocabularies in use, and every caller already passes through these few getters. One thing needs care. The brand comparison becomes the branch's brand id against the brand's own id, not its name. I still need to confirm that the `Brand` accessor now called `getId()` returns the same value the old `getName()` did, or filtering will quietly return empty lists.

The renamed types spread outward. `MasterData.branches` and `MasterData.treatments` need new value types. The `locations` and `treatments` fields on the activity need new element types. `BrandItemSelectedListener` builds the same lists for the fragment and needs the same treatment. The booking detail and cancel activities use the old device model for bookings, and the brand's `getCode()`/`getLogo()` for its names, so both change too. Whatever parses master data into these objects probably needs updating as well, and I still need to look at it.

The null placeholder, the locale check and the loop counters stay as they are. A test should choose each brand in both "en" and the other locale and confirm that the location and treatment spinners hold the same entries, in the same order, as before the rename. That includes the leading "choose" row.